The expanded mood item section draws its rounded-bottom container on the extra colour sectionBackground. The theme's extra colours are being reorganised, and this container should use the raised-surface colour surfaceHigh so that it matches the rest of the reworked mood history screen.

AnimatedSectionLambda reads ExtraColorsKt.getExtraColors($composer).sectionBackground and uses that long as the fill for a shape. The shape has square top corners from two zero-sized I.b_2 corners and bottom corners of cornerRadius. Content is drawn through l3.a and ScreenContentLambda index 0. The only thing that needs to change is the colour source, so I switch the read to surfaceHigh and leave the shape, the corner sizes and the content lambda as they are. I also update the class comment so it names the colour actually used.

Other files in the same effort are renaming extra colours, for example onContent becoming onContentMood, and switching to network models. So I should probably check whether sectionBackground still has other users and whether surfaceHigh exists on the extra colours in every theme variant. A screenshot test of the expanded MoodItemSection should pin the container fill to surfaceHigh while keeping square top corners and rounded bottom ones.